Deleting a saved search keyword does not remove it from the server. Saving a keyword also seems to send the user id and the keyword in the wrong order. A logged-in user should be able to save a keyword to their server-side history and delete it again. Right now stale keywords never go away.

In SearchNewsModel, saveOneHistory passes userId and then keyword to the service's saveOneHistory along with URL_SEARCH_NEWS_KEYWORD_ADD. deleteOneHistory is a copy of it: it calls saveOneHistory on the same add URL. So a "delete" re-adds the keyword. The service method probably takes the keyword before the user id, so the save call also needs its arguments swapped to keyword, userId. I'll check the parameter order in SearchNewsApiService to be sure. For delete, I'll call the service's deleteOneHistory with URL_SEARCH_NEWS_KEYWORD_DEL and the same keyword-then-userId order. I still need to confirm that the method and the constant both exist and take these arguments.

The test should log in a user, save "合同" through the model, and check that the server store holds exactly that keyword. It should then delete the keyword and check that the list is empty. That pins down both the argument order and the delete endpoint.